Opening the connecting screen breaks for devices whose names contain a slash, question mark, hash, space or non-ASCII characters, because the raw name is placed into the route path. Any Bluetooth device name should reach that screen intact, as a single route argument.

Today DeviceConnecting.createRoute drops deviceName straight into "deviceConnecting/{deviceName}". A name such as "Lab/Printer" becomes two path segments, and a "?" or "#" starts a query or fragment. Either way the route no longer matches the pattern, or the argument arrives truncated. I'll percent-encode the name with URLEncoder in UTF-8. It is form-encoding, though, and turns spaces into "+". In a path segment a "+" would probably not be decoded back to a space, so I replace it with "%20". A literal "+" in the name is already encoded as "%2B" before that step, so the replacement cannot corrupt it.

Work left: the URLEncoder import needs checking in the file. I also need to look at whether the receiving side decodes the argument automatically or needs an explicit decode. The doc comment should describe the new encoding. A test should build routes for names containing a space, "+", "/", "?", "#" and non-ASCII text. It should check that each comes back exactly as the original name.